The camera card screens import RxJava's Disposable under a renamed alias, which hides the real type behind an unclear name and differs from how the rest of the code probably refers to it. The screens should use the plain Disposable name, with behaviour unchanged.

CameraCardActivity imports io.reactivex.disposables.Disposable under the alias DisposableTask and declares its disposable field as DisposableTask?. The alias adds nothing: it is the same RxJava type, and the name suggests a separate task abstraction that does not exist. I will import Disposable directly and type the field as Disposable?. The field's nullability and its null default stay as they are, so anything that assigns or disposes it keeps compiling. Before I finish I still need to check that DisposableTask is not used anywhere else in the file. The name Disposable itself should not clash with the RxDisposable interface that the fragment implements.

CameraCardFragment has the same aliased import. I will remove it there rather than rename it, since the fragment probably does not refer to DisposableTask at all. A rename could then leave an unused import behind. I need to confirm that no other file relies on the alias. No new test is needed. A clean build of both classes is enough to show that the type still resolves and nothing changes at runtime.